The usage text for IBILawson says `-xml` takes `<prd:sys>`, while the command actually expects a product and a token. Users following the help output pass the wrong argument. The syntax line should show the argument `-xml` really takes, matching the other token-based options.

The usage printer writes a syntax block with `out.println`. It lists `-tok <prd:sys>`, `-fld <prd:tok>`, `-xml <prd:sys>` and `-xsd <prd:tok>`. The `-xml` entry is the odd one. Generating XML for a transaction should take a product and a token, the same as `-xsd` and `-fld`, not a product and a system. So the help text misleads anyone building a command line from it. The fix is to change that placeholder to `<prd:tok>`. The new text is the same width as the old, so the `|` column alignment stays intact.

I should still check how the argument parser handles `-xml` and whatever it calls, and confirm they split the value into product and token. No other files are changing, so the parser is not part of this. If there is a test that captures usage output, it should check the `-xml <prd:tok>` line exactly.